The view models that call the rewards API give the raw response vague or misspelled local names. Examples are `s` in the retailer search, `repsonse` in the home page, and `response1` and `obj` in the secret code submission. This makes the request-handling code harder to read and review. The names should say what each value holds, and behaviour should not change.

In the retailer search view model, the result of `okhttpClientBuilder.apiRequest` for the search-retailers endpoint is held in a variable called `s`. The code checks `isSuccessful` on it, reads `body?.string()` into Gson on success, and on failure builds a `ResponseFailure` from `code` and the body string. A one-letter name gives no clue that this is the HTTP response, and the same pattern in the home page view model misspells it as `repsonse`. I'll rename `s` to `response` so every call site uses the same name, and I'll make the parallel renames in the other view models.

This is a pure rename. Branching, the order of the positional `"get"` argument, the single body read in each branch, and the `postValue` call all stay exactly as they are. I'm not going to restructure the duplicated success/failure mapping here, since that would change more than naming. No new test is needed. Existing behaviour, meaning success and failure mapping into `SEElectricianRewardsBaseResponse`, should still pass, and it has to compile with no leftover references to the old name.